The image picker calls in SettingActivity hard-code the request code 188 in both the crop path and the plain-selection path. The same literal also appears in other screens. Each screen should use the picker library's named constants, so the request code and its matching result handler cannot drift apart.

In SettingActivity, both branches of the picker setup, the crop one and the `selectType == 2` one, end with `forResult(188)`. The 188 is a bare magic number. Its handler in onActivityResult has to compare against the same value, and nothing ties the two together except the reader's memory. The same literal is spread across many screens, and some also pass raw `selectionMode(1)`/`selectionMode(2)` or `mediaType = 1`. The library already exposes `PictureConfig.CHOOSE_REQUEST`, so I use that rather than declaring a private constant in each class.

That constant has to equal 188, because any result handler still on the literal would otherwise stop matching. I should also check whether SettingActivity's onActivityResult still compares against 188. If it does, it needs `PictureConfig.CHOOSE_REQUEST` as well. The file may also need an import of `com.luck.picture.lib.config.PictureConfig`. A test should confirm that picking an image from either branch still reaches the handler.